The key handler for the player screen is typed against short, unclear names such as bc.d_2, bc.a_2, r0.w0_2 and r0.i2_2. It calls helpers like cc.k_2.e, t1.c_2.E and t1.a_2. Nobody reading it can tell that these are really a one-argument callback, a no-argument callback, Compose mutable and read-only state, a null-parameter check and Compose key constants. The handler should be written against the real Kotlin and Compose types, with its callback method under its real name. Key handling must behave exactly as it does now. The sibling player and sports handlers need the same treatment.

Right now KeyEventHandler implements bc.d_2 and overrides a single method, a(Object). Each state field is a r0.w0_2, and the local copy of inputBlocked is a r0.i2_2. The handler first checks the event with cc.k_2.e(keyEvent, "event"). It acts only when t1.c_2.E(keyEvent) returns 2, and it compares mapped key codes against t1.a_2.b, t1.a_2.l and t1.a_2.m. When nothing is left to close it calls onBack.c(). The logic itself is sound. The problem is that every type and helper hides behind a name that says nothing, so the code cannot be read or checked against the Kotlin and Compose APIs it really uses.

Reading the call sites pins down what each name is:
- bc.d_2 takes one object and returns one, so it is kotlin.jvm.functions.Function1.
- bc.a_2 is invoked with no arguments, so it is Function0.
- r0.w0_2 is read and written through getValue and setValue, so it is androidx.compose.runtime.MutableState.
- r0.i2_2 is only read, so it is State.
- cc.k_2.e is Intrinsics.checkNotNullParameter.
- t1.a_2 is androidx.compose.ui.input.key.Key, with its static a comparison.
- t1.c_2 is KeyEvent_androidKt.

Once the interface is Function1, the override has to be called invoke, or the @Override no longer matches. For the same reason onBack.c() becomes onBack.invoke().

I am writing these as fully qualified names rather than imports. The file already imports android.view.KeyEvent, and the Compose key package has its own KeyEvent type. Spelling out androidx.compose.ui.input.key.Key and KeyEvent_androidKt keeps the two apart and leaves nothing ambiguous. I am keeping the local inputBlocked typed as State, not MutableState, because the handler only reads it. MutableState extends State, so assigning the field to it still works. Comments that mention the old names, such as the notes on which keys count as back or menu, get the new names too, so they still match the code.

Two names stay as they are: the event wrapper t1.b_2, whose field a carries the Android event, and pc.m_2.d, which maps a native key code to a key. What they really are is still unclear. Guessing would risk a wrong type, so they still need a look before they can be renamed with confidence.

The same edit has to land in the files that use these types. PlayerScreen implements bc.g_2, which becomes Function3. Its callback and state fields move to Function0, Function1 and MutableState, and its i1.s_2 fields become FocusRequester. KeyEventHandler4 gets the same interface, invoke rename and Key constants. PlayerPanel uses an xb prefix for the same callbacks, and those move too. Wherever a handler is built, the constructor argument types change. Callers probably already pass these Kotlin and Compose types, but each one still needs a check. r0.e1_2 shows up in the sibling files and I am not mapping it here.

Behaviour must not move at all, so tests should pin the key handling down:
- Back or escape, codes 4 and 111, closes the overlays, the menu and hideable controls in order, and only reaches onBack when none are left.
- Menu or info, codes 82 and 165, toggles the menu.
- A blocked input returns false.
- With alwaysShowControls set, other keys only raise interactionCount and are consumed.
- Rewind, 89, and fast forward, 90, seek by -10000 and 10000.
- Events for which E does not return 2 are ignored.